The arrange-work service is a singleton, and every request that builds a monthly schedule query formats its month date through one shared SimpleDateFormat field. SimpleDateFormat keeps mutable internal state while formatting, so when several requests run at once, the "month" value sent to the backend can come out garbled or hold another caller's date. The schedule screens then show the wrong month's data or fail for no clear reason. Concurrent callers should always get a correct "yyyy-MM-dd" string for their own month, without changing the format or what the queries send.

Today the class holds a private SimpleDateFormat built with "yyyy-MM-dd", and the only instance is the static INSTANCE. Each of the six query-building methods sets up a Calendar for a given month with day 1. It then calls dateFormat.format on calendar.getTime() and puts the result under "month" in the params map, followed by the shop code from the argument or from Local.getUser(). The field comment openly says one formatter is shared by every call through the singleton. That is the cause of the bug. SimpleDateFormat.format writes into the formatter's own internal Calendar, so two threads formatting at once can interleave and yield a wrong or mixed date string.

I have a few options. I could build a new SimpleDateFormat inside each method, keep a ThreadLocal, synchronize the calls, or move to java.time's DateTimeFormatter. I'll keep the field as a template and have each call format with dateFormat.clone(), cast back to SimpleDateFormat. This is the smallest change that keeps the pattern in one place. The clone is a separate object with its own calendar, so concurrent formats no longer share mutable state. The field's type and the pattern stay as they are, so anything else in the class that relies on the field probably still works, though that still needs a look. A ThreadLocal adds lifecycle concerns, and synchronizing would serialize callers for no gain. The field comment should change too, so it says the singleton keeps a template and each call formats with its own copy.

Edge cases: clone copies the pattern, locale and time zone, so the output is the same as before for a single caller. The first method's note that only the date part is formatted, so the time of day never reaches the request, still holds because the pattern is unchanged. The template itself is never formatted through, so it is never mutated after construction. If any other method in the file still formats with dateFormat directly, it needs the same treatment, and I should check for that.

A test should pin down that many threads formatting different months at the same time through these methods each get back exactly their own "yyyy-MM-dd" first-of-month string. It should also check that a single call still gives the same value as before.